FetchVehicleTypes, the coroutine task that fetches vehicle types for taxi booking, is written against unclear single-letter names: its superclass, interface, annotation, return value and overridden methods are called things like h, p, e, r.a, d, f and h, and its Rx chain uses .c and .g. Nobody can tell from reading it which coroutine or Rx contract it implements. It should use the standard Kotlin coroutine and RxJava names directly, like the sibling task classes. Behaviour must stay exactly the same: same endpoint, empty body, cleared message first, same handler and observer.

Right now FetchVehicleTypes extends h and implements p<CoroutineScope, Continuation<? super r>, Object>, carries an @e annotation, and overrides d, f and h. From the bodies I can tell what each one is. d calls f and then h on the result with r.a, so it is invoke. f takes an Object plus a completion and returns a fresh copy with scope set, so it is create. h runs the work, so it is invokeSuspend, and r.a is the Unit value. In the Rx chain, .c takes the handler and .g takes the observer, which makes them map and subscribe. The class behaves correctly. The problem is that it hides which contracts it implements, so every reader has to work the mapping out again.

I want the code to reference kotlin.Unit, DebugMetadata, SuspendLambda and Function2 directly. The methods become invoke, create and invokeSuspend, and the chain becomes map(...).observeOn(...).subscribe(...). The sibling task classes RateTrip, FetchJobDetails and PlateIssuePlaceTask are moving to the same names at the same time. Doing this class the same way keeps them uniform, so a reader who knows one knows them all. I could add comments explaining each letter, but that only documents the confusion. Using the real names removes it. I'll leave p3.y.c.j and d4.v.w.i3 alone for now, because their meaning isn't as clear from this file and changing them here would widen the work with no gain in this class.

There is one signature detail to watch. invoke goes from (Object, Object) to typed parameters (CoroutineScope, Continuation<? super Unit>) so that it matches Function2 with those type arguments. The compiler generates the erased bridge, so callers that go through the interface still work. create keeps Object for its first parameter, as the SuspendLambda base expects, and still casts it to CoroutineScope when setting scope. The annotation values c, f, l and m stay unchanged, so the debug metadata is unaffected.

The behaviour in invokeSuspend must come through untouched. It posts "" to messageLiveData before the request. It calls makeCallPost on the VehicleType URL with the "VehicleTypes" tag, a new empty HashMap and true. hashParamsForFare is still not sent and is only read after the response arrives, as the class comment says. The handler and observer still get this and the tag, and the method still returns the Unit singleton. Whatever ApiClient.makeCallPost returns needs a real map and subscribe; it probably does, since the siblings rely on the same calls, but I should check it compiles. I also need to check that VehicleTypesHandler and VehicleTypesObserver implement the matching Rx interfaces under their proper names.

A test should launch the task and check four things: messageLiveData gets "" before the request goes out, the request body is empty even when hashParamsForFare is filled, invokeSuspend returns Unit.INSTANCE, and calling invoke through Function2 produces a new instance whose scope is the one passed in.